The Robolectric test bases each carry their own copies of the same helpers. These include starting an activity, finding the activity a screen started (plain or for a result), reading a TextView's text, pressing a dialog button and idling the main looper. The store tab base, the ordering base and the menu base have each grown near-identical versions with small differences in behaviour. The store tab base uses the names answerDialog and confirm, while the ordering base calls the same thing press with OK. These helpers should live in one place that every test base shares, so new backend tests use one vocabulary and one behaviour.

Right now StoreTabTestCase builds SystemTabActivity with Robolectric.buildActivity, then polls shadowOf(tabs).getNextStartedActivity() inside waitFor. It skips the splash and the component-less location permission intent until it finds a StoreHomeActivity intent, then builds that. Its follow helper pulls getNextStartedActivityForResult, asserts the class name and request code, and builds the activity. It also owns text(Activity, int), answerDialog, confirm and settle. MenuTestCase has its own start and started(from, type) that do the same polling. OrderingTestCase has press, OK and started(from, to, requestCode). Three test bases solve one problem three ways, with no shared contract.

The cause is that each base grew its helpers locally as tests were added, and nothing on BackendTestCase served them. All of these bases extend BackendTestCase, and that class already has waitFor. So the natural home is BackendTestCase. I move start, both started overloads, text for an Activity and for a parent View, settle, OK and press there. Each subclass then deletes its copy and calls the inherited one. I don't want a separate utility class, because waitFor is already a protected static on the base, and callers would then need two import paths for related helpers.

The merged versions need care where the copies differ. The ordering press asserted a dialog was already showing. The store tab answerDialog instead waited for one to appear and then idled the looper after the click. The shared press waits only if no dialog is showing yet, which covers both: a dialog already up is pressed at once, and a late one is waited for. For started with a request code, I keep the ordering variant's assertNotNull("nothing started", …). Without it, the store tab variant would throw a NullPointerException on an empty queue instead of a readable failure. The polling started(from, type) keeps the rule that skips intents whose component is null and any activity of another class, which the splash and the permission request depend on.

Inside StoreTabTestCase, openStore becomes start(SystemTabActivity…) followed by start(StoreHomeActivity, started(tabs, StoreHomeActivity.class)). It still waits for a non-empty store name and no loading overlay. follow becomes start(type, started(from, type, requestCode)) plus the loading wait. returnResult, loading and lastToast stay where they are, since they are specific to this tab. The imports for Dialog, DialogInterface, Looper, TextView, Robolectric, ShadowDialog and Duration go away.

Other things change with this. Every test that called answerDialog(...) or confirm() now has to call press(...) or press(OK). Those are probably the store tab tests, and I still need to search them out. MenuTestCase drops its start/started and uses text in openStoreHome. OrderingTestCase drops press, OK and started and uses start in choosePaymentMethod. Any subclass helper with the same signature as a new base static would hide it rather than conflict, so I need to check for leftover duplicates elsewhere in the test tree.

No new test is needed for this. The proof is that the existing store tab, menu and ordering suites compile and pass unchanged in behaviour. I'll pay particular attention to flows that press a dialog button right after an action that posts the dialog late. Those exercise the wait-if-absent path of press. A flow where started finds nothing should now fail with "nothing started" rather than a null dereference.